The `titles` helper in `ListsTest` is hard to follow. It loops over the whole adapter, footer rows included. It fetches items it never uses, and it checks on every pass whether the adapter is a `HeaderViewListAdapter`. If the adapter is not one, it quietly returns nothing. The helper should plainly read the visible song titles or user nicknames in order, so that test assertions stay easy to read and trust.

Right now `titles` loops up to `list.getAdapter().getCount()`, which includes any footer or header rows. It calls `getItem(i)` and throws the result away. On each pass it checks whether the adapter is a `HeaderViewListAdapter`, unwraps it, and skips indices past the wrapped adapter's count. If the list were ever backed by a plain adapter, the helper would return an empty string without complaint. That would make a failing assertion look like "no rows" rather than pointing at a wrong assumption.

I'll unwrap the `HeaderViewListAdapter` once before the loop and iterate only over the wrapped adapter's rows. I keep the existing per-row logic: use `R.id.title` when the row has it, otherwise `R.id.follower_nickname`. If the adapter isn't wrapped, the cast now fails loudly, which I prefer. One assumption remains: the old guard `i < rows.getCount()` only drops trailing indices, so it probably assumes there are footers and no header views. Iterating the wrapped adapter directly removes that offset question entirely. I'll add a short doc comment. Output for existing tests should be unchanged.